The Forgot button on the change-password screen in settings does nothing. Signed-in users who forget their current password cannot recover it from settings. Tapping Forgot should open password recovery: enter the email, pick the method, enter the emailed code, set a new password. The screen should close once the password is set, and any failure should be shown on the new-password step.

Right now `PasswordRecoveryComponent` only walks its steps. It stores the reset token, dismisses the code slot and pushes the reset config, but it never sets the new password. Its start step doesn't ask for a code, and `MessageReceiver.onForgot` is empty because recovery used to be reachable only from sign-in. To let settings host recovery, I'm giving the component a `reset(password, onDone)` method. It calls `ResetPasswordUseCase.reset` with `recoveryData.login` and `recoveryData.resetToken` on a `ComponentScope` coroutine. It clears the `error` flow first, and on failure it stores `ErrorMessages.of(it)` so the new-password step can show it. `onDone` runs only on success. I'm keeping that step a plain output callback and letting the host decide what completion means. In settings, that means closing.

Other pieces have to change with it. The start component sends the code and tracks busy/error. The new-password step emits the typed password. `MainPages` builds the component under a settings slot config and wires `onForgot` to activate that slot. A view renders all of it. One thing to check is that `recoveryRepository` is really a `ResetPasswordUseCase` at runtime, because the cast fails otherwise. Tests should cover three things: the error clears at the start of each reset, success calls `onDone`, and failure sets the error without calling `onDone`.